Some names in the transfer thread say the opposite of what the code does, which makes it hard to read and easy to break. The private method run in primary mode, which reads a local file and renames it on the server afterwards, is called download3, while the other path is called upload3. A local holding the line terminator setting is called fingerprint, and one boolean called useCustomHostKey is reused for the timeout and proxy checks. Other locals (v, vb, entryx, firstTask, fos) say little. Please give everything clear, accurate names without changing how transfers behave.

In the thread's run method, primary mode calls download3 and the other mode calls upload3. Looking at download3, it takes the request's source PathHolder, reads the local File and its length, and optionally adds the controller's temp suffix to the remote name. It then sets the client's local directory to the file's parent, configures the client, and at the end renames the remote temp file back to the local file's name. That is an upload. So the method names are swapped relative to what the bodies do, and anyone reading run gets the wrong idea about which mode sends and which receives.

The connect and setup code has the same kind of problem on a smaller scale. The value from getLineTerminatorType is stored in a variable called fingerprint and compared against entries of the strings table to choose a line terminator for SftpTransfer. Nothing about it is a host key, yet the boolean next to it is called useCustomHostKey and is then reused twice, first for "timeout is non-zero" and then for "proxy is enabled". Farther on, firstTask holds the parameter that decides between upload2 and download2. v holds the remote directory, vb records whether the client is an FtpsTransfer, entryx is the source path, serverFile is the temp suffix, and fos is the TempFilePrintStream used as the debug log.

My plan is a rename-only pass. download3 becomes uploadFile and upload3 becomes downloadFile, and run swaps its calls so the same code still runs in each mode. fingerprint becomes lineTerminatorType, firstTask becomes transferType, v becomes remoteDirectory, vb becomes ftps, entryx becomes source, serverFile becomes tempSuffix, and fos becomes logStream. For the reused boolean I considered splitting it into two booleans, one for timeout and one for proxy. That would be slightly clearer, but it changes the shape of the code more than a rename. The name enabled fits both uses and keeps the assignments where they are, so I keep one variable.

I am deliberately not touching any conditions, the strings lookups, the bypassChecks branches or the order of calls. Each identifier should map one-to-one to its new name, so that every comparison, every index into strings and every branch reads exactly as before. Both methods are private, so no callers elsewhere should need updating. I still want to search the project for any reflective or string-based reference to download3 or upload3 to be sure. In run, the swap also has to go inside the bypassChecks block, so that the sequence there remains the primary-mode method followed by the other one.

The main risk is mixing up the two method renames. It would be easy to rename the declarations correctly and then leave the calls in run pointing at the wrong method, which would silently reverse the direction of every transfer. I will check each call site against the new declaration it now names. I also need to cover every use of the renamed locals. That includes both configureClient calls in uploadFile, both setInitialDirectory calls, and all three line terminator comparisons, so that nothing is left referring to an old name.

For tests, the behaviour should be identical before and after. A test should check that primary mode runs the path that reads the local source file and renames the remote temp file, and that the other mode runs the download path. Further cases should confirm that each configured line terminator type still selects the same terminator on the SFTP client, that a non-zero timeout is passed to the client while zero is not, and that the proxy is set only when it is enabled. The project compiling cleanly is the first check, but these assertions are what catch a swapped call.